The school service list screen has three problems. Pulling to refresh resets to page 1 and hides the spinner, but it never loads fresh data. When the server returns anything other than success, the spinner and refresh header stay up and the list is stuck. A response with no service list can crash the screen. Refresh should really reload, failures should recover cleanly, and an empty payload should be tolerated.

Right now the refresh handler clears the load-more state, sets mCurrentPage to 1, and posts a 1500 ms delayed HideLoading. Its own comment says it sends no request, so the user sees the list "refresh" without new data. I will call doLoadMore() right after the reset so page 1 is actually requested. I still need to check that doLoadMore uses mCurrentPage as it is and does not bump it first. The success path already clears the adapter and homeServiceList when mCurrentPage == 1, so the old rows get replaced rather than duplicated.

In the response switch only the success case is handled, so any other result leaves the loading view, the refresh header and the footer state hanging. I will add a default branch. It calls hideLoading(), calls finishRefreshing() only if getRefreshState() says a refresh is in progress, resets setOnLoadState(false, false), and calls onFail(). It also rolls mCurrentPage back by one when it is above 1, so a failed load-more retries the same page instead of skipping it. Page 1 is never decremented. The success case needs its own break so it doesn't fall into this branch.

Separately, homeBean.homeServiceList can be null, and addAll would then throw. I will guard both addAll calls, the refreshing one and the non-refreshing one, so an empty payload just yields no new rows.

Tests should cover four things: refresh issues a page 1 request, a non-success result clears the loading and refresh UI and keeps the page number correct at page 1 and above, and a null list does not crash.